The card-info and subscription-info responses no longer match what the backend returns. A card now arrives with an expiry month, expiry year and last four digits plus a status, and subscription info carries a product id and premium price. The models and their empty fallbacks should match, so parsing and null handling stay consistent.

Today orEmptyCard builds a CardInfoResponse from a CardResponse with cardId, lastFourDigits and brand, plus an expiryDate. orEmptySubscription builds a SubscriptionInfoResponse from price and currency. Once the response classes are reshaped to the backend's fields, these constructor calls stop compiling. So the fallbacks have to follow. I keep the same convention as the other or* helpers: numbers become 0 and strings become empty. For the card that means expiresMonth and expiresYear are 0, last4 is "", and status is 0. For the subscription, androidProductId and priceBikePremium are both "".

The KDoc on orEmptyCard describes the fallback values, so I update it to the new fields. It still warns that callers cannot tell an empty card from a real one by null. I keep default-valued placeholders rather than making the fields nullable, because orNotConfigured and the primitive helpers follow the same pattern. Every caller that reads the old fields still needs a look, and so does anything that shows a month of 0 or an empty last4. A test should check that each helper returns the receiver when it is non-null and these exact zero or empty values when it is null.